The daily-habits notification and the morning and evening check-in reminders stop once the app leaves the screen. The service behind them is started as an ordinary background service, so the system can kill it and drop the reminders. It should run as a foreground service, tied to that same ongoing notification, so the summary stays visible and the reminders keep firing after the user switches away.

Today `MainActivity` calls plain `startService`, and `MainForeService.onCreate` calls `updateNotification()`. That builds the RemoteViews summary of today's daily actions and posts it through `NotificationManagerCompat.notify`. Because the service is never promoted to the foreground, the ongoing notification is only cosmetic: the system treats the process as background, may stop the service, and the reminder scheduling goes with it. The fix is to call `startForeground` from `onCreate` with `NOTIFICATION_ID` and the same notification. That requires the notification to be returned rather than posted, so I'm splitting the builder out into `buildNotification()`. `updateNotification()` keeps posting its result under the same id for later refreshes, which replaces the foreground notification in place. I'm not building a separate, generic foreground notification because one shared notification avoids having two entries in the shade.

On the caller side, `MainActivity` has to use `ContextCompat.startForegroundService`. The system then expects `startForeground` to be called soon after, and doing it right in `onCreate` covers that. The class comment should say the service runs in the foreground. The widget test should assert that the service's last foreground notification id is `NOTIFICATION_ID`, that the notification has the ongoing flag, and that the posted notification still uses `App.CHANNEL_ID`. The manifest probably also needs a foreground-service permission and type; that still needs a look.